The test helper that taps a widget on a home or section page and returns the activity it opens lives among the step flows, even though it is generic app navigation that every feature test uses. Tests should reach it from the app-driving helper alongside login, registration and text waits, so its home matches what it does.

Right now each test opens a screen through Flow.tapWidget, passing the activity and the widget's label string, and gets back the activity it lands on. Everything else about starting the app (register, bankLogin, waitForText, screenshot) already goes through StartApp, while Flow holds banking step sequences like depositTransfer and generic waits such as waitFor and idle. Tapping a widget is basic screen navigation rather than a banking flow, so I want it in StartApp. Flow.waitFor and Flow.idle can stay where they are for this change.

The helper probably needs to move or be forwarded into StartApp with the same signature and behaviour. If it moves outright, every call site in the test suite has to change in the same step, or compilation breaks. In this file that means the card transfer and deposit transfer openings. Similar call sites sit in CardTransferTest, BatchTransferTest, PolTransferTest, DestinationPickerTest, InterbankHistoryTest, AutoBatchRulesTest, AutoTransferTest and LoanPaymentTest, and other files probably need a look too. No test assertion changes, so the existing tests running green is the check that the move kept behaviour.